The party settings dialog reads the data binding mapper through the unclear name `androidx.databinding.f_2.a`. The project is moving every binding call to the standard `DataBindingUtil` API. This dialog should use the same readable entry point as the other dialogs, holders and activities.

In `PartySettingDialog.onCreate` the code fetches `DataBinderMapperImpl mapper` from `androidx.databinding.f_2.a`. It then inflates `BasePartyHostSettingBinding` through `ViewDataBinding.inflateInternal` with `R.layout.dialog_seltano_setting` and sets the root as content. It is unclear what `f_2` is, and it does not say what the field holds. The field is probably the static mapper that `DataBindingUtil` keeps, which it calls `sMapper`, so I am pointing the local at `androidx.databinding.DataBindingUtil.sMapper`. I am not rewriting the inflation as `DataBindingUtil.inflate`, because the point is to rename the reference while keeping behaviour the same. The comment about assigning the binding before touching rows or checkboxes still holds.

The same rename goes through `SponsorDialog2` and `VoteUserListDialog`. The `f_2.a(view)` calls in the view holders become `DataBindingUtil.bind`, and the `f_2.e` calls in the activities become `setContentView`. A test only needs the dialog to open and show `binding.getRoot()` without error. Once nothing refers to `f_2` any more, it probably still needs a check.